The topic list adapter still reads TopicInfoRespEntity through old accessor names: getIcon, getTitle, getCommenceCount and getMemberCount. The entity's accessors now follow the server's field names, so the adapter no longer matches it. Each row should again show the topic's image, title, post count and subscriber count.

In onBindViewHolder the adapter loads the icon from entity.getIcon() and sets the title from getTitle(). It sets the comment count from getCommenceCount(), concatenated with "" so setText does not read an int as a resource id. It sets the member count from getMemberCount(). The topic entity and related vote and club entities are being renamed to match the response fields. Other adapters, such as TopicRankAdapter, use getTopicMedia, getTopicTitle, getTopicCount and getSubCount, so this adapter should read the same fields.

I map the fields across. The icon comes from getTopicMedia and still goes through buildImageUrl. The title comes from getTopicTitle. The count comes from getTopicCount and keeps the "" concatenation, because it may be numeric. The member text comes from getSubCount, passed straight to setText. TopicRankAdapter treats getSubCount as a String, so that is probably fine, but I should check the type, because an int there would be read as a resource id and throw. The listener logic stays as it is. A test should bind a sample entity and check that each of the four views shows the expected text or image.